In the stock/bond pan-kou fragment, lifting a finger off the chart runs the parent's cross-line-showing handler instead of the parent's touch-up handler, so touch-up handling in the base class never runs. Separately, the popup window can remain on screen after the fragment stops. Both should be fixed so touch-up and teardown behave correctly.

Right now `chartTouchUpCallBack` in `StockBondPanKouFragment` starts by calling `super.showCrossCallBack(intent)`. That is almost certainly a copy-paste slip from the neighbouring cross-line override. On touch up, `BasicPanKouFragmnet` receives a "show cross" event instead of a "touch up" event, and whatever cleanup its own `chartTouchUpCallBack` does is skipped. The fix is to call `super.chartTouchUpCallBack(intent)`. The rest of the method stays as it is: it reads `isShowedCrossLineUp` and restores the pan-kou from the intent only when the cross line was showing. I should still check that the parent's touch-up does not repeat or conflict with that restore.

In the stop path, the code drops `mPopwindow` by setting it to null without dismissing it. A popup that is still showing would then stay attached to the window. I want to call `dismissPop()` before the null assignment, since that helper probably guards against a popup that is null or not showing. A test should check that a touch up reaches the parent's touch-up handler, and that stopping with the popup open closes it without crashing.